Each Robolectric test class clears the bookshelf and reader singletons left over from an earlier test's application with its own copy of the reset code, and the copies have drifted apart. There should be one shared reset that every test starts from, so no test inherits stale shelf state.

In ListenTest, fresh() uses reflection to null BookshelfDataManager's private "instance" field, then clears NovelBookShelfManager.instance. ReadingTimeTest and the other test classes carry near-identical blocks. Several also clear ViewModelHolder.sViewModel.currentBook and some DataServiceCallbackImpl statics (catalog, hasError, and in one place reloadCatalog), but not all of them do. Any test that skips one of these can pick up a previous book's catalog or error flag, so results depend on test order. I'll put the union of these resets in one static freshShelf() on StubServer, since every test already starts the stub server. That keeps the reflection in one place and applies every reset to every test.

Each test keeps only the resets specific to it. For ListenTest that means ActivityTracker and its existing currentBook line. The Field import goes away here and in the other tests, as does the BookshelfDataManager import in most of them, along with any ViewModelHolder or DataServiceCallbackImpl imports that become unused. Some tests may still use NovelBookShelfManager elsewhere, so I need to check each file before dropping that import. The check is that each affected test passes both on its own and when run after the others.